The video play model still logs through the old core logging utility, while the rest of the app is moving to the shared app logging facade. That leaves two logging paths: tags, filtering and error traces from video browse reporting behave differently from everything else. The old utility probably cannot be retired while callers like this remain. Video browse reporting should log through the same facade as the rest of the app. Debug lines keep the "VideoPlayModel" tag and their current messages, failures still log with their full stack trace, and the reporting behaviour itself stays unchanged.

The browse report in VideoPlayModel checks login through LoginChecker.check(false) and needs a game role with a non-empty cguid. It reads a "<day>_<count>" value from PrefsUtil under "browseVideo_" plus the cguid and resets the count when the day differs. It returns once the count is above 10. Otherwise it calls VideoApiService.browseVideo against ApiHosts.getPrimaryHost() with a scalars converter, and on success writes day_(count+1) back. Along the way it logs the day, the stored string, the count and the three request arguments, all through LogUtil.d with the "VideoPlayModel" tag. The error callback uses LogUtil.e with the throwable.

Nothing in the reporting logic needs to change. The problem is that the logging goes through app.core.log.LogUtil while other classes already use app.logging.AppLog. StickerMd5Cache, for example, is moving from LogUtil.error to AppLog.logException. As long as this class imports the old utility it keeps that dependency alive, and its output bypasses whatever tagging or filtering AppLog applies.

I'll swap each LogUtil.d for AppLog.logDebugScoped, which takes a tag and a message, so the "VideoPlayModel" tag carries over unchanged. The error path becomes AppLog.logErrorTrace with the tag and the throwable. I want a trace-preserving call here rather than a message-only one, because the network failure is the one place where the stack matters. I considered wrapping logging in a small local helper to cut the repeated tag. But that would add a third logging style in a class that only needs a straight substitution, so I'll stay with direct calls. The message strings stay exactly as they are. This is a logging move, not a rewording.

While editing the imports I'll also put app.config.ApiHosts with the other app.* imports instead of leaving it trailing after the jalrotro beans. The sibling files get the same regrouping, and it keeps this file consistent with them.

Edge cases are few, but they matter. I have to be careful not to disturb the control flow around the logging: the early return when the check fails, the `count.get() > 10` cut-off that still lets counts 0 through 10 send, and the write that happens only inside the success callback. The debug calls sit between those statements, so each replacement must stay a single expression statement. The error lambda must still swallow the throwable after logging, not rethrow it. Other remaining LogUtil callers still need a look before the old utility can be removed. I also need to confirm that app.logging is visible from this module's dependencies.

A test should pin down that the reporting behaviour is unchanged. A stored count of 10 on the same day still sends, and a successful response stores the next count, for example "5_3" becoming "5_4" on day 5. A stored count of 11 sends nothing. A different or unparsable day resets the count. On failure, the error callback should log with the "VideoPlayModel" tag and the throwable, and leave the stored preference untouched.